The notification list screen does not build its list. Its LazyColumn content block treats the list receiver as a settings value, which it is not. So the list probably fails before any item is added, and users see no stale banner, filter header, date sections or loading-more row. The list should build normally again. The stale banner should appear whenever a stale label is present, even an empty one. The filter header should always appear, even with no sections.

The content lambda in NotificationListContent gets its receiver as `obj`. The null check names it "$this$LazyColumn", so it is the lazy list scope. The code casts it to SettingsValue and passes that into SettingsValue.item for the "stale", "filters", "loading-more" and "end-spacer" entries. The real receiver is the list scope type, b0.g_2, whose name is unclear. It probably has its own static item(scope, key, content, flags) helper that these calls are meant to reach. With the wrong cast, invoke should fail at its first line, so none of the items get added.

The fix is to cast to b0.g_2 and call b0.g_2.item for each entry. I keep the same keys, content lambdas and trailing 2 argument. Once nothing uses the SettingsValue import, I drop it. I could instead adapt the scope into a SettingsValue, or make that type wrap the scope. That would keep a false type in the code, and a plain cast to the type the caller really passes is simpler. The rest of invoke stays as it is: the null check on staleLabel, the filter header built from hasFilters, filterSelection and filterChange, and the loop over sections.

Nearby code needs fixing too. The section header lambda in ComposeLambda casts its captured value to SectionGroup, but it now gets a NotificationDateSection and should read the title resource from its group. The stale banner content also needs a real item lambda that shows the captured text. Further changes elsewhere still need a look. A test should run the lambda with a real lazy list scope and check which keys get added. It should check that a null staleLabel adds no "stale" item and that an empty one does. It should check that "filters" is added even when sections is empty. It should also check that the "loading-more" and "end-spacer" items follow their flags exactly as the conditions are written.